The switching provider classes in the dependency graph are typed against a mix of provider interfaces and holder classes: Provider3, Provider4, NonNullHolder, ScopedProvider, CachedProvider, InstanceProvider and others. To build one, a caller has to know which concrete wrapper each slot expects. A couple of branches also read a holder's public value field instead of calling get(). The graph should be wired against the standard javax.inject.Provider contract, so that any conforming provider can fill a slot and every dependency is obtained the same way. That makes the graph easier to assemble and harder to mis-wire.

SwitchingProvider implements Provider3. It stores firstProvider as a Provider3 and secondProvider and thirdProvider as Provider4. Its constructors each take a different blend of these, plus NonNullHolder and ScopedProvider. In get(), almost every branch casts a slot to yet another concrete type before calling get(): InstanceProvider in case 0, ScopedProvider in cases 1, 2, 15, 18 and the default, CachedProvider in 7, 11, 18 and 19, SingletonProvider in 14, DelegateProvider in 16 and 19. Cases 13 and 17 go further. They skip get() and read NonNullHolder.value directly, and the constructor comment for caseId 13 says both slots must be NonNullHolder instances.

The trouble is that the slot type doesn't describe what the slot needs. Every one of these branches only needs "something that yields an object when asked". Because of the casts, a caller who hands over a valid provider of the wrong wrapper class gets a ClassCastException at get() time, not a compile error. The value-field reads in 13 and 17 tie those branches to one holder's internal layout. I want the fields, the constructor parameters and those casts expressed as javax.inject.Provider, with the class itself implementing it. Cases 13 and 17 should call get() like everything else. The sibling classes (SecondarySwitchingProvider, DependencyFactory, SwitchingProvider2) are moving the same way, so the graph ends up speaking one interface.

I could introduce a small local interface instead, or keep Provider3 and Provider4 and make the others extend them. Neither removes the need for callers to know project-specific wrapper names, and javax.inject.Provider is already the contract the rest of the DI setup understands. I'm deliberately leaving casts to OptionalProvider, DependencyProvider, LazyProvider, ComponentProvider, FactoryProvider and TypedProvider alone for now. Those branches may depend on behaviour specific to those types, and I'd rather narrow them separately. The BorderStrokeFactory and TypedProvider leading parameters and ProviderFactory3 stay too.

Edge cases. Switching 13 and 17 from field reads to get() changes the behaviour for any holder whose get() isn't a plain return of value. Whatever now backs those slots probably returns the stored value, but that still needs a look. Case 1 still resolves settings before checking the handler, and the default branch still catches any caseId outside 0 to 19, including negatives. The get() locals typed as Supplier need checking, to confirm they still accept a Provider field. Once every parameter is Provider, the four byte-caseId overloads carry identical parameter lists. That needs a look, since Java cannot tell them apart by name alone. The comment on case 17 also still mentions NonNullHolder.

Beyond the constructor for caseId 13, call sites that pass NonNullHolder or ScopedProvider have to supply something satisfying javax.inject.Provider instead. The Provider3 supertype also goes away, so anything that stores a SwitchingProvider as a Provider3 needs revisiting. The javax.inject import comes in at the top of the file. Callers that cast deps.appDataStoreProvider and its siblings to Provider4 inside case 13 get the same treatment.

A test should build a SwitchingProvider for caseId 13 and one for caseId 17 using plain lambda-style Providers, not holder instances, and check that the expected objects come back. For case 13, that means a fresh AvatarsEntity-backed view model on each call. Case 0 and the default branch should each be built with arbitrary Provider implementations, to show the old wrapper classes are no longer required. A negative caseId should still reach TrialReminderViewModel.